The Loader inside the Country enum keeps a map from placemark name to its JavaFX Group, but the field is misspelled "placemapGroups". It sits beside allPlacemarkGroups and the getPlacemarkGroup method, so the typo misleads anyone reading or searching the code. The field should be renamed to match the placemark terminology, with no change in behaviour.

The map is used in four places. It is declared with an initial empty HashMap, getPlacemarkGroup reads from it, the load routine replaces it with a fresh HashMap next to allPolygons and allPlacemarkGroups, and the per-placemark loop puts kp.name mapped to placemarkGroup. The code works as it is. The only problem is the "placemap" spelling, which clashes with every other identifier around it, including the local placemarkGroup it stores. Because the field is private, I can rename it safely within Loader. I'll change all four occurrences to placemarkGroups and not touch the public getPlacemarkGroup signature or anything else.

I'm not adding an alias or a deprecated accessor, since nothing outside the class can see the field. I should still search the project for the old spelling in case reflection or comments refer to it. I'm tidying a misleading local name in the hall visualisation controller in the same pass; that is also only a rename. Behaviour stays the same, so existing tests only need to keep passing. One useful test is to look up a loaded placemark by name and check that getPlacemarkGroup returns the group whose polygons belong to it.